The drag-and-drop tree code repeats casts and uses throwaway local variables. This makes the drag start and drop handlers harder to read than they need to be. The code should be tidied so it reads directly, and dragging and dropping nodes must behave exactly as before.

When a drag starts, the method already holds an ElementTreeNode in etn, and the early return just above probably handles the case where there is none. It then looks up path.getLastPathComponent() again, casts it to TreeNode for draggedNode, and casts draggedNode back to ElementTreeNode for dragElement. Assigning etn to both removes the double cast. I still need to confirm that etn is taken from that same path component, so the node being dragged does not change. The comment explaining why dragElement outlives draggedNode should stay.

In drop, the result of getTransferData(local) goes into an Object temporary and is then cast to MutableTreeNode. Casting it inline keeps the same cast and the same exceptions inside the existing try block. None of this should change behaviour. A test should drag an element onto another node and check that it moves, and that the node passed on to note.drag is the one that was dragged.